When a store selection request comes back with a non-success status, the error dialog appears but the loading dialog stays on screen behind it, so the screen looks stuck. The loading indicator should be dismissed whenever the request finishes, not only on network failure.

In StorePresenter, the request callback handles three outcomes. On a successful status it calls onStoreSelectionSuccess on the view. On a non-success status it shows an error dialog through DialogUtils.showErrorDialog, using the server message if there is one. On a Volley failure it calls hideLoadingDialog and then VolleyErrorHelper.getMessage. The comment in onFailure says that only the failure path hides the loading dialog. That leaves the loading dialog up when the server answers with an error status, stacked under the alert.

The fix is to call getView().hideLoadingDialog() at the top of the else branch, before either error dialog is shown, so both the message and no-message cases are covered. I am not touching the success branch: the view probably dismisses the loader itself in onStoreSelectionSuccess, but that still needs a check. I also want to reword the onFailure comment so it no longer says "only". A test should return a non-success status with an empty message and with a non-empty one, and verify that hideLoadingDialog is called in both cases.